Several activities carry casts that do nothing, and the IDE and lint flag them as redundant. In the product list screen, the back button is cast to a RelativeLayout only so it can be hidden. The thumbnail width calculation is also wrapped in an int cast that has no effect. The same pattern shows up in other activities and in the push service. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts gone, with no change to what users see or how thumbnails are sized.

In initView, the code calls findViewById(R.id.btnBack), casts the result to RelativeLayout, and then only calls setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the layout using a RelativeLayout for the back button: if that ever changed, hiding a button would throw a ClassCastException. Calling setVisibility straight on the View keeps the same behaviour and drops that dependency. The title TextView cast has to stay, because setText needs it. The waitingBox cast stays too, since its declared type probably needs it.

In the image row adapter, each of the three thumbnails (ivImg1, ivImg2, ivImg3) gets a width of (myglobal.SCR_WIDTH minus MyUtil.convertDipToPixels(mContext, 30)) divided by 3, wrapped in (int). That cast is only redundant if both operands are already int. I need to confirm that SCR_WIDTH is an int and that convertDipToPixels returns int. If either is a float or a long, removing the cast would stop the code compiling or change the result, and then I would keep the cast. If both are int, the division already truncates exactly as the cast did, so the 330px example in the nearby comment still holds. Height is set equal to width, so the thumbnails stay square. The i+1 and i+2 bounds checks are untouched.

The same cleanup fits elsewhere. findViewById for loOption and btnClose needs no cast before setVisibility or setOnClickListener. getParcelableExtra needs no explicit NewsItem cast, because the generic return type is inferred from the assignment. getLongValue already returns long. publishProgress can take plain int varargs. There is nothing to test beyond a build with no new warnings and a quick visual check that the back button is hidden and the thumbnails stay the same size.